The countdown's onTick parameter in the Dia18 activity is called `mills`, and the comment explaining the progress bar refers to that same name. It is ambiguous: it could be elapsed or remaining time, and it looks like a typo. Readers should be able to see at a glance that it is the time left until the countdown finishes. Behaviour must not change.

Inside onTick, `mills` sets the seconds text (divided by 1000, truncated), the progress bar (divided by 100 and cast to int) and `remainingMillis`. The value is the remaining time in the countdown, but the name says neither "remaining" nor "milliseconds" clearly. The comment above the timer setup also says the bar's value is "mills / 100", so it inherits the same ambiguity. I'm renaming the parameter to `millisUntilFinished`, the conventional name for that CountDownTimer argument, and updating the comment to match. I'm not introducing a local alias or changing the type, because that would only add noise.

This is a pure rename within one method plus a comment. The paused and finishing branches, the integer-division behaviour and the assignment to `remainingMillis` all stay exactly as they are. No other file uses this parameter name, so there is nothing else to update. No new test is needed. Existing behaviour to keep covered is that a tick of 4370 ms still shows "4" and progress 43, and that resuming after a cancel starts from the last displayed value.